The quote service and the trade connection classes have changed their interfaces, and the stock and margin-trading login flow no longer builds against them. Login, logout, re-login and the suitability-confirmation dialogs should keep working exactly as before on the new interfaces. The quote side must still learn when stock trading logs in or out, and the forecast note must still come from the right account's connection.

Right now the presenter calls `buildForecastNote` with the raw `responseData` of `mTradeStockNet` for accountKind 1, or of `mTradeRzrqNet` for 3. It also toggles the quote service with `setTradeLogin`: true on stock login, right before `sendMessage(10)`, and false on logout when loginRequestType is 2. The updated `SuitableUtil` now takes the app and the account kind and picks the connection itself, so both branches pass `app`. The two calls become identical, and I could merge them. I keep the `if`/`else if` anyway, because it states plainly that any kind other than 1 or 3 leaves the note empty. The quote-service calls just move to `setTradeLoginState`. The rzrq logout branch (type 6) still does not touch the quote service.

The same rename has to land in the stock trade presenter, both stock login service implementations and the app's own logout. `ReLoginForTrade` moves from `reconnect` to `connect`. `SuitableUtil` takes the new accept, reject and button-click names, and select and confirm now share one method. Tests should check three things. A stock login sets the quote login state to true before message 10 is sent. A type-2 logout clears it. The forecast note for kinds 1 and 3 still reflects the matching connection's data.